The activity-result handling in BigVInfoActivity, and in the other screens that start or answer one another, uses bare numbers for request and result codes, such as 12 and 1 for the article editor. It is hard to tell which screen a code belongs to. Nothing keeps the sender and the receiver of a code in agreement. Edits to these flows can silently break the edited-article refresh. The codes should have named, shared definitions that every screen uses, with no change in behaviour.

Today, BigVInfoActivity's onActivityResult switches on requestCode. Case 12 handles the editor's return, and only when resultCode is 1. It reads the "article" extra. It updates the list row at getListIndex only if that row's title still equals getOldTitle. The literal 12 has to match whatever request code the caller that launches the editor passes, and the literal 1 has to match what the editor sets. Nothing links those values except that they happen to be equal. DetailActivity and CommentFragment use the same scheme, with 11 for the detail page and 1 or 2 for its results.

I am moving these values into the project's shared Constants class, then importing it here and referring to FROM_TO_EDITOR_ACTIVITY and RESULT_FROM_EDITOR. I am not defining private constants in each activity, because then every class would still need its own copy kept in step. Where Android or SelectPhotoActivity already has a name for a code, such as RESULT_OK, RESULT_PATH or RESULT_PHOTOS, I use that name instead. The values must stay numerically identical, 12 and 1 in this file. Otherwise the row title check and the refresh path stop firing. The comment above the case also needs rewording so it names the constants. I still need to look at where the editor is launched and where it calls setResult, to make sure both sides use the same constants. A test should open the editor from this list, save, and confirm the matching row's title updates. It should also confirm that a row that has moved is left alone.